The working-days screen reads its calendar fields through the wrong or bare values. The default month for the date picker is fetched with Calendar.MONDAY, which only happens to equal Calendar.MONTH, and it needs a comment to explain why that works. The weekday tally compares DAY_OF_WEEK against plain numbers 1 to 7, again with a comment decoding them. The results are correct today, but the code is misleading and easy to break when edited. It should read the month and name each weekday plainly, so no explanation is needed and the behaviour stays exactly the same.

Right now the activity fills year, month and day from Calendar.getInstance() to seed the DatePickerDialog. The month comes from calendar.get(Calendar.MONDAY), and a comment notes that MONDAY and MONTH are both 2. So the call returns the zero-based month the dialog expects, but only by coincidence. Further down, the loop walks from start up to, but not including, last. It bumps one of mon through sun and updates the matching TextView by testing start.get(Calendar.DAY_OF_WEEK) against literals 2 through 7 and then 1, with a comment mapping 1 to Sunday and 2 to Monday.

Nothing is wrong at runtime. The problem is readability and fragility. Anyone who reads Calendar.MONDAY as a field index will think the month is wrong, and anyone who "fixes" a literal could easily shift a weekday. The comments exist only to apologise for the code. I'll read Calendar.MONTH directly and compare against Calendar.MONDAY through Calendar.SUNDAY, and then both comments can go. I'm choosing to keep the separate if blocks rather than fold them into a switch or an array indexed by DAY_OF_WEEK. That keeps the change purely about the constants and leaves the loop's structure and counting alone. The constants have exactly the values of the literals they replace, so every branch keeps its current meaning.

There are two edge cases to check. The month stays zero-based, which is what DatePickerDialog wants, so I shouldn't add one. The exclusive end date stays as it is, so Monday to the next Monday still counts seven days, one of each weekday. Other places in the project probably use similar magic numbers, such as window feature and flag values elsewhere. Those are worth a separate look but don't affect this screen.

A test should pin down the picker's initial month for a known date. It should also pin down the per-weekday counts across a range that spans a full week plus a few extra days, starting on a day other than Monday, so that each branch, including Sunday, is exercised and matches the earlier counts.